Logging calls across the app go through general-purpose helper classes named AppUtils and AppUtils2, and the two are used interchangeably. Someone reading ReadingProgressSyncManager, or grepping for log output, cannot tell that these calls are just logging, nor which helper to reach for. Logging should go through one clearly named entry point, used the same way everywhere, including this sync manager. The tags, messages and log levels must stay exactly as they are.

In syncRecentReadingProgress, the logging calls go through AppUtils: logInfoWithTag on entry, logVerbose when UserManager2 reports the user is not logged in, and logError when either the recent-titles request or the library request fails. The method's behaviour does not depend on any of these calls. The early return of false, the recentTitlesFailed and libraryFailed computation via StringUtils3.hasText on the failure detail, and the rule that both requests always run all stay as they are. The only problem is the name. Elsewhere, DownloadService uses AppUtils2 for the same kind of calls, so the logging facade is split across two vaguely named holders. I want every call site on a single Logger with the same method names: logInfoWithTag, logVerbose, logError, plus logWarning, logFatalTagged and reportFatal in other files.

Keeping the method names and the argument order of tag then message lets each call site change only its receiver, which keeps the risk low. Wrapping AppUtils in a new abstraction would not remove the confusion. Here the tag string "LibraryAndReadingHistoryProgressManager" does not match the class name, but I leave it alone so existing log filters keep working. Other files need their imports switched from AppUtils or AppUtils2 to Logger. In the Kotlin settings activity, getNavigationGraph also becomes a property, which is worth checking against its interface. There is no new logic to test, so the check is mainly that the code compiles and that a quick look at log output shows the same tags and messages.